The helper that stores sync events does not work with its own table's entity. It reads and writes sync events as history-list rows and squeezes each field into an unrelated column: the sync type in bookId, the invalid count in progress, the sync data in title. It also uses a persistence API with unclear one-letter names. The id check compares boxed Longs by reference, so equal ids can be reported as different. Sync events should map field-for-field onto the sync_event table's own entity, through the normal greenDAO API. Id matching must compare values.

Today SyncEventItemDao says its DAO holds HistoryListEntry objects, yet it returns getSyncEventDbInfoDao() from createDao. It then treats every row as a HistoryListEntry. toSyncEventItem and toDbEntity work through column pairs that are spelled out in a comment: id to eventId, bookId to syncType, progress to invalidCount, title to syncData, time to time. The query code uses a builder type named o and calls methods with unclear names such as a, c, m and k on builders, properties and the DAO. The companion DAO declares properties id, syncType, syncData, invalidCount and time for the sync_event table. So the helper and its table disagree about which entity they use, and the code only works if both conversion methods keep the same odd pairing.

The fix is to make the helper work with SyncEventDbInfo, the entity that SyncEventDbInfoDao is now typed on as AbstractDao<SyncEventDbInfo, Long>. createDao returns that type. The filter hooks take a greenDAO QueryBuilder. Conversions go straight through getSync_type, getInvalid_count, getSync_data and getTime, plus their setters. I could keep the borrowed columns and just rename the imports, but the DAO's Properties already name the real columns. Keeping the borrowed mapping would leave a trap for anyone who edits only one direction. The comment about keeping both methods in step still matters, so I keep it, but it no longer needs to list column pairs.

While I'm here, isSameId does entry.getId() == id on two Long objects. That compares references. It gives the right answer only when both values come from the small-value Long cache, so for ordinary event ids matchesParam can say no for equal values. I'll use id.equals(entry.getId()). That handles a null entry id by returning false. A null param would still throw, but matchesParam already casts param to Long and expects a real id, so that fits the existing contract. In queryByItem the id is a primitive long boxed with Long.valueOf before eq, and unique() takes over from the old single-result call. If more than one row matched, unique would complain. Id is the primary key, so that should not happen.

applyParamFilter still routes through deleteById. Despite its name, deleteById only adds a where clause on id and builds the query, and I keep that behaviour as it is. applyParamListFilter becomes where(id.in(paramList)).build(). toDataItem and matchesParam change only their casts.

Other things must line up, and I still need to check them. AbstractDbHelper's abstract signatures for createDao, applyParamFilter and applyParamListFilter must now use AbstractDao and QueryBuilder. The sibling helpers, such as the document-item and play-list ones, are moving the same way. DaoManager.getDatabase(context).getSyncEventDbInfoDao() must return the newly typed DAO. The SyncEventDbInfo entity needs the accessor names I'm calling, with compatible types. Properties declare invalidCount as Integer, so I should check that setInvalidCount on SyncEventItem accepts what getInvalid_count returns. I also want to know if a stored null would be unboxed.

A test should pin down the round trip: a SyncEventItem with each field set goes through toDbEntity and back through toSyncEventItem, and every field comes back unchanged in its own column. It should also check that isSameId is true for two separately boxed Longs with a value outside the cached range, and false for different ids or a null entry id. queryByItem should return the row for a stored event id and null for a null item. The list filter should return exactly the rows whose ids are in the list.